After deleting the selected videos in the collection screen (and entries in the history screen), the rows vanish but the selection is not reset. Stale selections linger, and the select-all button may still read as if items were selected. After a delete, the selection should be empty and the button should read "全选" again.

In deleteSelected, I walk the selected items, remove each one from items, and collect its id into selectedIds. Then I call deleteVideos and turn editMode off if the list is empty. selectedItems is never cleared, though. It keeps pointing at models that are no longer in the list, and selectAllLabel keeps whatever text it had, probably the "cancel all" wording if everything was selected. So a later select-all or delete can act on ghosts, and the button misleads the user.

I'll clear selectedItems and set selectAllLabel to "全选" right after the loop. That has to come after the iteration so I don't change the collection I'm reading from, and before deleteVideos. This covers both a partial delete and the case where the list empties and edit mode ends. The history view model has the same flaw, so it gets the same reset using selectAllText. A test should delete a selection and then assert that the selection is empty and the label reads "全选".